On the message detail screen, the trailing "load more" footer does not show that loading is in progress after the list first loads for the current user. The footer should enter its normal loading state at that point, so users see that more messages are being fetched.

After the initial fetch keyed on the stored user_id, the code calls a_2.C(false, helper) to set the footer. The intent of that helper is unclear from its name, and whatever it does, the trailing footer does not end up showing loading here. The QuickAdapterHelper already exposes the footer state through trailingLoadState, backed by the TrailingLoadStateAdapter. So I set helper.trailingLoadState = LoadState.Loading directly, importing LoadState from the adapter4 loadState package.

Setting the state straight on the helper says what it means and drops the unclear indirection. It is probably also safer than calling another opaque utility from the same package. I still need to check whether a_2.C has other callers, and whether the later success and failure paths move the footer on to NotLoading or Error so it does not spin forever. A test should check that, after the initial load, the helper's trailingLoadState is Loading.